After I send a chat message in a private conversation, new messages from the other person stop appearing. The chat should keep picking up incoming replies after a send, the same as before the send. The server already returns the new message's id when a send succeeds, but the app throws it away. The local copy of the sent message never learns its id, so later fetching has no correct point to continue from. Both the send button and the Enter key are affected.

Right now both send paths, the Enter-key handler and the send button, build a ChatMessageBean for the local display and pass it to sendMessage. addChatMessage then receives only the text. In the Enter-key path the bean is created inline and never held on to. When the createchat response comes back with a success code, the handler calls sendBean.getData() and ignores the result. So the bean stays without an id. Polling for newer messages probably keys off the id of the last message in the list. A sent message with no id would break the "since id" query, which matches the reported symptom.

The direct fix is to give addChatMessage the same bean instance that went to sendMessage, and to set bean.id from the response inside the success callback. The data field's type is loose, since the test backend replies with a bare number. Converting it with fastjson's TypeUtils.castToInt is a better choice than a cast or a hand-written parse. I also guard against getData() being null, so a success response with no data doesn't crash. Both call sites need the new signature. The Enter-key path also has to keep a reference to the bean it creates.

For the test: stub createchat to return data 3, and stub the chat list to return a new message only when queried with id 3. Then send a message and assert that the follow-up reply text shows up. That pins down that polling continues from the id the server assigned.